The frame-drawing and layout code in this UI class is cluttered with one-use temporaries that only copy or wrap a single expression. Examples are an offset that just mirrors the frame counter, a variable holding one packed draw-position value, a centring adjustment for text, and a divided animation time. They make the per-frame drawing paths harder to read and to keep consistent with each other. The code should read directly, using each expression where it is needed, and there must be no change at all in what gets drawn, measured or returned.

Several methods in this class resolve an animation frame the same way. They take the sequence of frame ids from the UI vector's second element, index it with the frame counter modulo the sequence length, and then look up the frame's position array in nFramePos. The main drawing routine, the two lookup routines that return a short array or null, and drawFrame each first copy nFrame into a local nOffset and only then index with it. getFrameRect does the same with nPo before indexing nFramePos. None of these copies is ever changed or reused, so they only add noise.

Other locals follow the same pattern. In the text-width branch of the drawing routine, BigChar holds nDrawPos at (nDid << 1) + 1 only so that w can be taken as bits shifted right by 12 and masked with 0xFFF. In the string drawing code, adJustTextFix holds nW times the string length divided by two, and it is subtracted from nX once. In the STAnimation case of the paint loop, nTimeDrawA holds nAnimationTime / 3 only to be passed to drawUI. I want to use each expression directly where it is consumed.

The one thing to check is that evaluation order and arithmetic stay the same. Moving nAnimationTime / 3 into the drawUI call is fine because the increment still comes before it as its own statement. In nX - nW * strS.length() / 2, multiplication and division bind before subtraction and associate left to right, so the integer truncation is the same as computing the product divided by two first. The bit extraction for w reads the same array element. The modulo indexing does not change either. A negative nFrame would give the same result as before, since I only drop the alias. I will keep the existing comment about the frame counter wrapping over the sequence above the indexing line in the lookup routine. I could pull a shared helper out of the repeated lookup code, but that would change method structure across several call sites. Inlining keeps the change local and obviously equivalent.

Nothing outside these methods should need to change. All of these are method-local variables, so no field or signature is affected. I should still confirm that no later line in any of these methods reads nOffset, BigChar, adJustTextFix or nTimeDrawA, so that removing them does not break compilation.

For verification, the behaviour to pin down is plain output equivalence. For a fixed frame counter and a fixed nDid, the draw and rect routines should produce the same frame selection and rectangles as before, including once the counter has wrapped past the sequence length. Centred text should start at the same x position for odd and even products of width and length. The skip-able intro animation should advance one frame every three ticks as before.